The action bar view reads its XML attributes with hard-coded integer positions: title, left and right icons, and the four hide flags. These only work while the attribute array keeps its current order. Any reordering or new attribute makes the wrong value come back silently. The view should look each attribute up by name so its behaviour no longer depends on declaration order.

Right now IpacActionBar pulls values out of the TypedArray by bare index. The title is at 7, left and right icons at 5 and 6, hideLeftIcon at 1, hideRadio at 2, hideRightIcon at 3 and hideTitle at 4. The comment above them admits they must follow AttrIds.ACTION_BAR's order. That coupling is fragile. Nothing ties the number 4 to "hide title" except that comment, and if someone sorts or extends the array, a drawable index could land on a boolean and nothing would complain. The generated R.styleable.IpacActionBar_* constants express exactly these positions by name, so I'll use those instead of keeping the literals or adding my own constants, which would just duplicate the generated ones.

The defaults must carry over unchanged: false for hideLeftIcon and hideTitle, true for hideRightIcon and hideRadio. Only the index argument changes. I still need to confirm that the obtainStyledAttributes call uses the IpacActionBar styleable, because the named indices are only valid against that array. If it still uses AttrIds.ACTION_BAR, that has to switch too, or the comment about array order must go. A test should inflate the bar with each attribute set and check that the title text, icons and visibility of each part match.